The trip inspection checklist screen's code uses names that hide what things are: a default listener constant with a stray "2" suffix, row-toggle callback parameters called `id` and `j`, a string array called `items2`, restored flag bytes called `lic`, and the host activity called `toip`. Anyone reading or debugging the checklist setup, state restore or DVIR loading has to work out each one from context. The names should say what each value holds: row and column, item texts, flags, activity. The screen must behave exactly as it does now, as part of a wider naming cleanup.

The fragment already works. It keeps a shared no-op `DefaultCallback` so `listener` is never null. `setupItems` loads a string array resource and rebuilds `items` as `Tuple4` entries, but only when the array is non-null and non-empty. `onActivityCreated` restores the `"array"` byte array plus the array and title ids, rebuilds the items and passes the bytes to `applyFlags`. Later it casts `getActivity()` to `TripVehicleInspectionActivity` to get the DVIR. The problem is only in the names. `NO_OP_LISTENER2` suggests a first variant exists. `id` and `j` in `onRowToggled` are really a row index and a column. `items2` sits right next to the field `items` and is easy to mix up with it. The meaning of `lic` and `toip` is unclear, while the values are plainly restored flag bytes and the hosting activity.

I'm keeping this to a plain rename in the same pass as the other files: `NO_OP_LISTENER`, `row`/`col`, `itemTexts`, `flags`, `activity`. I won't restructure anything. For example, I won't fold the `items.clear()` before `setupItems` into the method, because that call order is what lets `applyFlags` match on item text. The comments about the empty-array guard and the base64 DVIR layout stay correct with the new names, so they need no edit. `onRowToggled` overrides the `ChecklistAdapter` callback, and Java does not bind overrides by parameter name, so renaming its parameters is local. The local `t` it reads is still unused, and I'm leaving that as it is.

Some things need care. `NO_OP_LISTENER2` is private static, but other spots in this file probably refer to it, for instance where the listener is reset on detach. Those still need a look, and all of them must use the new name or the file won't compile. The new local names `flags` and `activity` must not shadow a field of the same name that later code in the same scope depends on. I'll check that `flags` isn't also a field used inside that `if` block, and that nothing after the cast expects `activity` to mean anything else.

Since behaviour shouldn't move, a test should pin down what exists today. Saving and restoring instance state with a flag array should give the same checked rows. `setupItems` with an empty array should leave the current items alone. A disabled fragment should stay non-editable after restore. A DVIR from the activity should still fill the list. All of these should pass unchanged before and after the rename.